Across the codebase, view visibility calls and SDK-level checks use raw integers like 0, 8, 4, 24 or 35. These are hard to read and easy to get wrong. They should use the named Android constants instead, with unchanged behaviour.

In DownloadUiRunnable, when action is not 0, the code casts holder.target to ViewerActivity. It then sets progressBar and taskTextSub visible by passing a bare 0 to setVisibility, clears taskTextSub, and sets taskText to the downloading_file string. A reader has to know that 0 means VISIBLE. The same pattern appears in ViewerActivity, TaskRunnable and ActionClickListener2, where 8 stands for GONE and 4 for INVISIBLE. Some SDK checks there also compare against raw API numbers. I'm replacing each literal with View.VISIBLE, View.GONE, View.INVISIBLE or the matching Build.VERSION_CODES value, since those are the platform's own names for the same numbers.

Here that means importing android.view.View and swapping the two 0 arguments for View.VISIBLE. Because the constants compile to the same ints, behaviour does not change and no new test is needed. The existing UI paths should just still work. The else branch and the other files still need a look for any remaining bare values.